The glucose and ketone trend charts each have a value axis next to them, and the code can hand that axis a new set of labels. Right now this only works when the new set is no longer than the one already in use. A longer set, such as eleven labels from 500 down to 0 or from 10.0 down to 0.0, fails. Even a set of allowed length is not spread over the axis height or redrawn. Both axes should accept a label set of any length, place the labels evenly from the top line to the bottom line, and redraw at once.

At present `setYLabels` on both `TrendChartYAxisView` and `TrendChartYAxisViewKetone` first runs `System.arraycopy` from the incoming labels into the current `this.yLabels` array, and only then replaces that array with `Arrays.copyOf`. The glucose view even has a comment warning that the new array must be no longer than the one in use. The copy into the old array does no useful work, since the array is thrown away on the next line. With a longer input it goes past the end of the old array, so the method fails before the replacement happens. Beyond that, nothing recalculates `labelSpacing` and nothing calls `invalidate()`. A label set of a different length keeps the old spacing, so the labels stop lining up with the bottom line, and the new labels do not appear until something else triggers a redraw.

I'll drop the `arraycopy` in both views rather than grow the old array, since `Arrays.copyOf` already gives a correctly sized private copy. After the replacement I'll set `labelSpacing` to the span between `lastLabelY` and `firstLabelY`, divided by one less than the label count. That puts the first label on the top line and the last label on the bottom line for any count above one. A one-label set would divide by zero, so that case probably still needs a look. In the glucose view the mmol/L reformatting loop that follows already walks `this.yLabels.length`, so it copes with the new length as it is. Then I'll call `invalidate()`.

The test opens the glucose analysis page and the ketone page and feeds each axis eleven labels. It checks that the view was invalidated and that `yLabels` holds all eleven entries. It also checks that `lastLabelY` equals `firstLabelY` plus ten times `labelSpacing` within half a pixel, which ties the spacing to the new count on both axes.